The parent-category screen and the VIP recharge screen each carry their own copy of the same logic. That logic persists the current user, announces the update to other screens, shows a toast and closes the screen. The two copies differ only in their messages, so they can drift apart. I want one shared way for activities to save the current user, with each screen only setting its own flag and supplying its success and failure text.

Right now OpenParentCategoryActivity and VipRechargeActivity each take JZApp.getCurrentUser(), set a field on it (setCategoryFlag(1) or setVipUser(true)), and call updateUser through ServiceLocator's user service. The call goes through ioToMain(). On success they post a UserUpdatedEvent, toast and finish(). On error they log and toast a failure. Apart from the log and toast strings, the two subscription blocks are identical.

Both screens already extend BaseActivity, which has addDisposable, showToast, getAppContext and log. That makes BaseActivity the natural home for a protected helper taking the done and fail messages. I keep the field mutation in each caller because that is the only real difference. The helper re-reads JZApp.getCurrentUser() and saves whatever is there. This works only if getCurrentUser returns the same instance each time, which it probably does, but I should confirm. The log text becomes a generic "saving the user failed", so the per-screen log wording is lost. On failure the screen stays open and the in-memory flag stays set, same as before.

The callers drop their ServiceLocator, User, UserUpdatedEvent and Consumer imports. A test should check two paths. On success, one UserUpdatedEvent carrying the user is posted, the given message is shown and the activity finishes. On error, only the fail message appears and the activity stays open.